When any download finishes, the video download screen's completion handler looks up the download this screen started instead of the one that actually completed. An unrelated download can therefore look like ours finishing. Each query cursor is also leaked. The handler should react only to its own download and release its resources.

The receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE by reading EXTRA_DOWNLOAD_ID from the broadcast and then discarding it. The query it builds filters on DownloadVideoActivity.this.downloadId, the id held by the activity. So any completed download in the system fires the handler, and the handler still finds our record. If our download is already successful, or becomes successful later, the success branch can run at the wrong time. On top of that, the Cursor from downloadManager.query is never closed, so each broadcast leaks one.

My fix keeps the extra in finishedId and filters the query on that, so the cursor describes the download that just finished. I close the cursor after the moveToFirst block, so it is released whether or not a row comes back. The default of 0 for a missing extra should match nothing.

Filtering by the finished id does not on its own skip downloads that belong to other apps or screens. I still need to check whether finishedId should also be compared against downloadId. A test should send a completion broadcast carrying a foreign id and confirm the success path does not run, and should confirm the cursor is closed.